After a user logs in, the web view activity's refresh of the user account is written as two verbose anonymous consumers. It also logs the full account object on every successful fetch, which dumps user data into the logs for no real need. The refresh should stay quiet on success, still log failures, and be shorter and easier to read.

Right now doUserLoginSuccessful asks the app's data layer for the user account and observes it on the main thread. It subscribes with one anonymous Consumer<UserAccount> and one Consumer<Throwable>. On success it logs "getUserAccount onNext" with the whole userAccount in the string, then saves it through UserManager using the application context taken from App.getInstance(). On error it logs the throwable's localized message. The success log puts the account's toString output in the logs each time someone logs in, and the anonymous classes are mostly boilerplate.

I'll replace both consumers with lambdas and drop the success log. The error log keeps the same text. This probably depends on the project already compiling with Java 8 language features, which I need to confirm in the build config. For the save call I'll use the activity's own getApplicationContext(), which gives the same application object, so the behaviour doesn't change. Once the anonymous classes are gone, the Consumer and UserAccount imports are unused and can be removed. Behaviour is otherwise unchanged. A test should check that a successful emission still reaches saveUserAccount and that an error is logged rather than thrown.